Loading a single SIM's schedule converts the stored row through a different, roundabout helper than the one used when all SIM configs are loaded. The single-SIM path should use the same shared row-to-schedule mapping, so both paths always return identical schedules and the helper class is no longer needed here.

When SimConfigLoader finds a sim_config row, it calls ContextPermissions.toDomain on the entity and then toSimConfig on the result. The class name is unclear and says nothing about schedules. The bulk path, loadAllSimConfigsBlock, and the flow mapping in toSimConfigs already use the extension toSimConfig on SimConfigEntity. Two conversions mean two places where field handling can drift, for example the parsing of selectedMonths, the enum ordinals, or the endDate string. I will call SimConfigKt.toSimConfig directly on the entity, swap the util.ContextPermissions import for the dao one, and keep the null check so a missing row still returns null. I will not patch toDomain, because one mapping is easier to keep correct than two.

A test should load a row with selectedMonths set to "1,3" and a non-null endDate, and check the result against what the list path gives for the same row. It should also cover an empty selectedMonths string, which should become an empty set, a null endDate, and a missing simId. Whether anything else still calls toDomain needs a look before that helper can go away.